On the license preference page, the widgets in the license type row are named as if they were about a server type. The bold label that shows licensePrefPageLicenseTypeLabel and the composite that holds the node-locked, user-based and trial radio buttons both carry "server type" names. Anyone reading or changing the page can mistake this row for server configuration. The locals should be named for what they show, the license type. The page must look and behave exactly as it does now, with the same layout, text, fonts and disabled radio buttons.

In the method that builds licenseContentComposite, the "license type" section starts with a Label called serverTypeLabel. It has a GridData of SWT.BEGINNING/SWT.CENTER, the text from messages.licensePrefPageLicenseTypeLabel, and the bold default font from JFaceResources. Next comes a Composite called serverTypeComposite with a three-column GridLayout. The three radio buttons are created as its children: licenseTypeNodeLockedButton, licenseTypeUserBasedButton and licenseTypeTrialButton. The section comment says "license type", the message key says license type, and the button fields say licenseType. Only these two locals say "server". That looks like a name carried over from a similar block elsewhere. It is misleading, but it has no effect on behaviour.

The fix is a rename of the two locals to licenseTypeLabel and licenseTypeComposite. Each use then follows, which means the three Button constructors that take the composite as their parent. I keep the same form as the rest of the method: final locals, the same GridData arguments, the same GridLayout(3, false), and the buttons left disabled. The label could instead be inlined, since it is only used to set itself up. The composite is really needed as a parent, though, and keeping both as named locals matches the style of this page. Giving it a different name, such as typeComposite, would fit less well with the licenseType prefix the fields already use.

Both names are method-local, so nothing outside this method can refer to them. There is no API or field change, and other classes need no updates. I still need to check two things in the rest of the method. First, that no later code in the same scope uses serverTypeLabel or serverTypeComposite. Second, that no other local is already named licenseTypeLabel or licenseTypeComposite, which would clash. The compiler will catch either case. Another small cleanup, in Messages, inlines a temporary ResourceBundle. It is separate from this rename and does not affect the page.

No test is needed for behaviour, because nothing changes at runtime. Still, a UI check is worth running. It should confirm three things: the label still shows the license type text in bold, the three radio buttons still sit in one row of three columns under the same parent, and all three stay disabled.